On the bills screen, pulling up to load more runs the view model's refresh action, so it does not fetch the next page of bills. The layout's constant "enabled" setting and its loading flag are also wired to the wrong behaviour: on a full rebind the enabled value ends a refresh instead of enabling the layout. The generated binding should call the bills view model's real load-more action and apply the enabled and loading attributes as intended. Then paging works and the refresh indicator reflects the real state.

Right now the binding reads `billsViewModel.getRefreshAction()` into the load-more action variable whenever bit 0x18 is dirty. It then passes that action to `SmartRefreshExtKt.setOnLoadMoreAction`, so a load-more gesture triggers a refresh. The constant `true` applied under 0x10, which only invalidateAll sets, goes to `finishRefreshWhen`. The loading LiveData value goes to `finishLoadMoreWhen`. Those helpers finish an animation. They do not set enablement or a loading state, so each attribute was mapped to the wrong adapter.

I'll read `getLoadMoreAction()` from the view model. I'll route all three attributes through the `RefreshLayoutBindingAdapters` methods whose names match them: `setEnabledState`, `setLoadingState` and `setLoadMoreAction`. I'm swapping the adapter class rather than adding more ext helpers because the binding should map one attribute to one setter with the same name. I'll keep the dirty-flag logic exactly as it is. The action is still read only under 0x18, a loading-only change (0x4) still leaves it null and unapplied, and child bindings still execute afterwards on every pass.

I still need to check that `BillsIdViewModel` exposes `getLoadMoreAction` and that the layout XML attributes resolve to the new adapters. `SmartRefreshExtKt` can't go away, because `VisitHistoryBinding2` still imports it. When the view model is null the action passed under 0x18 is null, so `setLoadMoreAction` has to accept null.

Tests should check four things:
- Triggering load-more invokes the load-more action and not the refresh action.
- A full rebind enables the layout.
- A loading LiveData change updates the loading state.
- A loading-only change never touches the load-more action.